The Gali Desawar add-bid screen and several history and game screens declare public constants such as GALI_DESAWAR and INITIAL_VALUE, which are just 0. They get reused for unrelated jobs: a listener's action index, a substring start, and a visibility value that only works because View.VISIBLE is also 0. Listener classes also read them into locals that nothing uses. Anyone who "fixes" one of these values could silently hide views, shift the day-name slice or change which click action runs. Each use should say what it means, and behaviour should stay exactly the same.

Right now GaliDesawarAddBid has two public static ints, GALI_DESAWAR and INITIAL_VALUE, and both are 0. GALI_DESAWAR is passed as the mode to BidClickListener on the back button and to BidSubmitListener, as the last argument to BidRemoveClickListener, as the start index in dayName.substring(GALI_DESAWAR, 3), and to setVisibility on submit, bids, the list layout, the row's cross2 image and main_layout, and the total view. The doc comment above the fields already warns that it only works because the value equals View.VISIBLE and a start index of 0. That warning is the real problem: one named constant stands for three unrelated meanings, and its name suggests none of them.

My fix is to write what each call site actually means. Visibility calls use View.VISIBLE. The substring starts at a literal 0. Listener constructors get a literal 0, because in these listener classes the int only picks a branch. In BidClickListener, for example, mode 0 is "Go back" and 1 is "Add Bid", and the neighbouring calls already pass literal 1s and 11s. I could rename the constant to something like VISIBLE_OR_FIRST instead, but that still ties three meanings together. Separate constants per listener mode would add names nobody else uses. Literals with the existing comments are enough.

Once the call sites stop using them, the constants can go. The same pattern shows up elsewhere. GaliDesawarBidHistory has both constants and passes GALI_DESAWAR to BidHistoryClickListener and DatePickerListener. StarlineWinHistory, StarlineBidHistory and StarlineGame have INITIAL_VALUE and pass it as a listener index. The listener classes (DatePickerDateSetListener, BidHistoryClickListener, BidClickListener, BidRemoveClickListener) assign these constants, and MainBidHistory.DEFAULT and AddMarketBid.ZERO, to locals that are never read. Those dead locals have to go in the same change, or deleting the fields breaks compilation.

Before deleting anything, I have to search the whole project for every reference to these fields. The files I know about are not necessarily all of them, and any missed caller will fail to build. I am only removing the locals that read MainBidHistory.DEFAULT and AddMarketBid.ZERO. Whether those fields themselves are dead elsewhere still needs a look. The comment block above minBidValue describes the old constant and will be stale afterwards, so it also needs a look.

Nothing observable should change, because every replacement has the same value: View.VISIBLE is 0, and the listener modes and substring start were 0 before. The substring still assumes the localized day name has at least three characters. The amount parsing and the null-handling paths for minBid, maxBid and amt are untouched. I am not trying to fix those here, because mixing behaviour changes into a pure cleanup would make it harder to verify.

A test should pin down the things the old constant silently controlled. After a bid is added, submit, bids, the list, the row's cross2 and main_layout, and the total view are visible. The date header starts with the first three characters of the day name followed by a space. The back button finishes the activity, which is mode 0. The history screens' start-date field still opens the date picker. Removing a row still goes through the GaliDesawarAddBid branch of BidRemoveClickListener. A build that succeeds is itself part of the check, since it shows no stale reference to the deleted fields remains.